The refuel detail screen relies on a cluster of narrow, overlapping helpers: a session DAO lookup for the previous refuel stop, two address DAO trip queries that differ only slightly, a position check on the refuel stop, and two volume conversion helpers on UnitFormatter. These are being retired in favour of a smaller, consolidated data-access and formatting API across the refuel and statistics code. The screen has to move to that API while behaving exactly as it does now. Cost per distance, distance calculation, the map display and the trip-based kilometer values must stay the same.

Today the screen asks the session DAO for the previous refuel stop in two places. One is when it derives the refuelled amount and the cost per distance. The other is in calculateDistance, where a previous stop means the driven distance can be worked out. In the consolidated DAO that lookup is `findMatching`, given the current refuel stop, so both call sites move to it. I still need to check that it returns the previous stop in the same ordering, or null when there is none, because both callers branch on null.

The two UnitFormatter calls, `toDisplayVolume` when filling the litres field and `toStoredVolume` when saving it, go away with the old helpers. Their return values are already discarded. The litres value that reaches the field and `setAddedLiter` is the unconverted double either way. Moving to `identity` and `asIs` therefore keeps the current output exactly. I am not touching the conversion question here, because this task is a rename with no behaviour change. The map block currently guards on `refuelStop.hasPosition()`. With that method gone I spell the condition out as latitude and longitude both non-zero. I should confirm that `hasPosition` meant the same thing. If it only looked at one coordinate, or treated zero differently, the map would start or stop showing for some stops.

The trip lookup needs the most thought. `getTripAt` returns the trip that was being driven at the new stop time. The address DAO now only offers the first trip that ends after a given time. I can rebuild "trip at" from that: take the first trip ending after the stop time, and drop it if its start time is later than the stop time. The comparison is a strict greater-than, so a trip starting exactly at the stop time still counts as current. If `getTripAt` treated that boundary the other way, this changes, and I want to know that before relying on it. A short comment in the code will record the intent, since the two-step form is no longer self-explanatory.

The fallback branch used `getFirstTripAfter`. When the first check yields null, either no trip ends after the stop time, or the first one that does starts after it. In both cases `getFirstEndedAfter` returns exactly the trip that follows the stop, or null. Reusing it in the fallback is therefore consistent, and nothing further is needed after that. The later code that reads the other trip's kilometer value when one is negative stays as it is. Other callers move to the new names as well. The refuel adapter and overview fragment now call `isMissing`, and the statistics screen calls `sumAddedLiters` and `sumPayments`. Every remaining caller of the retired methods probably still needs a sweep.

A test should cover the trip resolution. With a stop time inside a trip, that trip is current. With a stop time between two trips, no current trip is found and the following trip is used. With a stop time after the last trip, both lookups are null. A stop time exactly at a trip's start should also be checked. Tests should also confirm that a stop with a zero latitude or longitude shows no map, and that cost per distance is unchanged when a previous stop exists.